Node-type checks on the logical query tree are written as bare integers such as 17, 114, 101 and 100. This happens in the validator, the tree builder, the global update logic and the group-by node. Nobody can tell what kind of node a check refers to without looking up the numbers. A typo or a renumbering would go unnoticed. These checks should use the named node types, with behaviour exactly unchanged.

In PTreeBuilderValidater, handleWhereSubquery branches on node.getType()==17 for a subquery and ==114 for the ANY/ALL comparison text. The ORDER BY handling tags each field with setType(101), a plain text node. Other classes use the same numbers: 100 for field references, 103 for aliases, 125 for aggregates and 135 for EXISTS. The comments even have to say "type 103" because the code offers no name. The query package has an LQTreeConstants interface holding names for these values, probably because LQNode subclasses already implement it, as LQGroupByNode's unqualified LQ_GROUPBY suggests. So I reference LQ_SUBQUERY, LQ_COMPARISON and LQ_TEXT from it here. I will not invent an enum or a local set of constants, which would split the source of truth.

The risk is mapping a number to the wrong name. Each replacement must equal the literal it replaces, so I need to check the constant values in LQTreeConstants, especially that LQ_COMPARISON is 114. The other files get the same treatment: LQTreeBuilder, GlobalUpdate's switch case for EXISTS, and LQGroupByNode. In GlobalUpdate the constant is used as a case label, so it must be a compile-time constant, which a static final int in an interface is. Existing tests on WHERE subqueries, ANY/ALL, ORDER BY and group-by should pass unchanged. A small test pinning each constant to its old integer would catch a drifting mapping.